When a saved URF (or URFA) is opened again and exported to an office format such as Pptx or Docx, only the texts come through. Pictures, barcodes, lines, rectangles, circles and charts are missing, and text cells lose their borders. The same report exported directly has all of these. The re-export should match the direct export: the same pictures (a barcode drawn from its encoder should give the same picture as one kept as a picture), the same shapes, the cell borders, and the chart as a picture. A saved report should not lose content when it is shown again in another format.

Today the item painter treats the office and text surfaces (PassThroughGraphics2D, SpreadsheetGraphics, ReportGraphics) specially only for TextItem2. It builds the report's own text item through textCell and calls drawAtPrint on it. Every other kind falls through to plain Graphics2D drawing: g.drawImage for pictures and kept barcodes, the encoder's paint for barcodes, and strokes for lines and shapes. These surfaces ignore plain drawing or only collect text from it, so everything but text is lost. The chart painter has the same problem. It always draws directly, so no picture reaches the document.

The fix follows the path that already works for text. I will test for the surface kind once in a cellSurface helper. For each kind of read-back item I will build the report item the direct export would give these surfaces, then call its drawAtPrint. A text stays a TextItem. A picture becomes an ImageItem. A barcode also becomes an ImageItem, using its kept image or, if it has none, its bars painted into a white picture of the scaled box. Lines, rectangles and circles become the report's LineItem, RectangleItem and CircleItem, carrying the URF line's colour, type and thickness, plus the back colour, transparency, line direction and arrows, and edge type and width. I could instead teach each surface to understand plain drawing, but that would touch several surfaces and drift from what the direct export writes. Building the same items keeps the two outputs the same by construction.

The encoder choice by bar type (17 and below, then 18, 19 and 20) moves into paintBars, so the plain path and the picture path share it. The report's ImageItem normally reads its file in resizeImage. I will override that method to set originImg to the picture I already have and then call applyResizeImage. For the chart I will paint into a blank picture of w × h, translated by −x, −y, because paintChart probably draws at the component's scaled position. That picture then goes through the same picture cell. Barcodes on RtfGraphics2D need a skip: the comment I am writing records that the report's barcode item gives HML no picture there, and I want to match that. How RtfGraphics2D relates to the three cell surfaces still needs a check.

Borders need their own work. textCell calls makeBorderProperties but never sets any border properties, so text cells come out with no borders. I will rebuild the report's side table (T, B, L, R, DD, DU) from the URF BorderObject as LineProperty entries. The line's type goes in the width slot and its thickness in the style slot, mirroring how UrfGraphics2D.collectBorders registered them, so that reading them back gives the same border. The same table is passed to picture cells.

Edge cases: an empty or null border id gives an empty table. A missing line gives type −1 and thickness 0, and a missing colour gives null. A scaled box smaller than a pixel still gets a 1 × 1 picture. The chart cell gets no border. The last branch of cell casts to LineItem, which assumes only the three shape kinds reach it on these surfaces. That still needs a look against whatever else the painter handles.

Tests should compare the re-export with the direct export rather than fixed values. For Pptx, both the URF and URFA round trips should produce the same media as the direct export, which pins down that encoder-painted and kept barcodes match, and the same counts of ellipse, rect and connector shapes. For Docx, the count of single borders in document.xml should equal the direct export's, and the package should contain a word/media entry for the chart.